The fields on the navigator's code-entry overlay are badly named: `items` holds the HotK shortcut requests, `needsRefresh` actually means the overlay is open, and `mode` says which chart is shown. Give them names that say what they hold, so readers stop misreading the overlay logic.

Every canvas (ListCanvas, MenuCanvas, Sample, ProgressScreen) checks `viewport.needsRefresh` before painting the overlay and before routing keys to it. Pressing pound sets it true, so it is really an open/closed flag, not a repaint hint. `mode` gets 0 from the list and menu screens, 1 from ProgressScreen and 2 from Sample, and it says which chart the overlay belongs to. `items` is the array of shortcut Requests that the tests read as `shortcuts`. I'm renaming these to `visible`, `shownChart` and `shortcuts`. I'm keeping the values and the logic unchanged rather than wrapping them in accessors, because every caller reads or writes these fields directly.

Every use has to move together. That includes CommandBar's stock-change case, the canvases' constructors and key handlers, and the test harness. The harness has two spots: the wait for shortcuts to arrive, and closing the overlay after opening the main menu. JobsTest's shortcut count and its check that the overlay opens after typing must still pass under the new names. Other files that touch the viewport probably need a look too.